The app's self checkout screen and the guide (manual) screens cannot be opened today. The bottom bar, the contactless hub and the menu entries for the guide's categories and items point at screens whose feature code is not wired into the running app, so those screens fail to come up. Both flows need to work end to end, so guests can check themselves out and browse the hotel guide.

The application class starts Koin with a long list of modules. For checkout it registers only `checkoutCoreModule`, and for the manual only `manualCoreModule`. Other features register a core module and a UI module side by side, for example `evaluateCoreModule` with `evaluateModule`, and `renviNexCoreModule` with `renviNexModule`. The UI-side definitions for checkout and the manual are missing from the startup list. Screens such as `FragmentManualItemSub` obtain their view model through `by viewModel()`, here `ManualSubViewModel`, so if that module is never loaded, resolution fails when the fragment starts. The checkout screen, `DFragmentCheckout`, which the checkout provider now returns, probably depends on its feature module in the same way.

My fix is to import `checkoutModule` from `com.torbezo.dowhatuser_checkout.di` and `manualModule` from `mars.nomad.com.dowhatuser_manual.di`. I place each one in the list right after its core module, which matches the existing pairing. I am not folding these definitions into the core modules, because that would break the separation the other features keep. The feature modules probably depend on the core ones, such as the repositories. One thing to check is that no definition in the new modules duplicates one already declared in a core module, since Koin may refuse overrides. A test should confirm that the Koin graph resolves `ManualSubViewModel` and the checkout view model.